The settings landing screen's analytics calls still use the old `parameters` name for an event's label map. Other callers use `params`, so this presenter is out of step. The rating and colour-theme taps should build and keep sending their settings label under the shared name.

In the settings landing presenter, openRating and openColorTheme each create an AnalyticsEvent and put AnalyticsLabel.SETTINGS.toString() under "label". They reach the map through a field called `parameters`. Elsewhere the same map is reached as `params`: the registration method selector and the web chat fragment already write `params`. The profile details presenter is being moved from `parameters` to `params` too. So the event's map probably now answers only to `params`, and this presenter would no longer compile until it follows.

The fix is just to use `params` in both methods. I won't add an accessor that keeps the old name alive, because the rest of the code base is converging on one name. The key, value and event names passed to analyticsUtil.track stay exactly as they are. I still need to search for any other `parameters` uses on AnalyticsEvent. A test should check that both taps send an event whose "label" is the SETTINGS label string.